On Android O and later, the SDK's floating window cannot be shown, because the system refuses the old TYPE_PHONE window type. The window should be added as an application overlay on those versions so it keeps appearing for players on current devices.

The float window test today starts a logged-in game, finds the single FloatWindowView, reads its WindowManager.LayoutParams and then checks edge rest, drag, snap and the clicks that open the extension bar. Nothing pins the window type. Probably the view still asks for TYPE_PHONE, which O and later reject when the window is added, so on modern devices the window never appears. The fix belongs where the window's layout params are built: pick TYPE_APPLICATION_OVERLAY on O and later, and keep the old type only where the SDK level still allows it. That is better than swallowing the failed add.

Whether the manifest and any overlay-permission check also need a look is something to check in the rest of the project. The test should assert the params type right after the window appears, before the drag and snap checks, and its doc comment should say why the type matters.